Logging calls across the app are inconsistent. The same logger is called through several short or overlapping names (a `d` form, an `i` form, a bare `log` form), and the density helper is called as `dp2px`. The result is that the level a message is logged at is unclear from the call site, and `log` hides which level is used at all. We want every call site, including the settings screen, to use the clearer, self-describing logger and density helper names. Behaviour on screen must not change: the same messages are logged and the same pixel sizes are computed.

The user settings fragment logs a lot of developer traces through `Logger.d`. These cover smart-touch setup and receipt, the `is_smart_touch_off` preference check, the Bluetooth name dialog confirm, the notification-list observer, firmware rendering and launching, and `onResume`. It also converts 20 dp to pixels with `DensityUtil.dp2px` to build `batteryBarScale`, and divides the result by 100 so that a battery percentage maps onto a bar width. None of this is broken. The problem is naming. Elsewhere in the project the same logger is reached through `d`, `i` and a bare `log`, and readers can't tell what level `log` writes at.

The project is moving to explicit names: `Logger.debug`, `Logger.info`, and `DensityUtil.dpToPx`. In this fragment every `Logger.d` becomes `Logger.debug`. The one `dp2px` call becomes `dpToPx`, and its arguments stay the same: `requireActivity()` and `20f`. Message strings and string concatenations are untouched. That includes the `JsonUtils.toJson(model)` and `JsonUtils.toJson(firmwareModel)` payloads and the `"dev json == "` dump. Log output text therefore stays identical.

I am renaming rather than adding thin aliases, because aliases would leave two spellings alive, and that inconsistency is the very thing being removed. The catch is that the old names may be dropped from `Logger` and `DensityUtil`, so every caller must move in the same change. That covers the temperature helper (`i` to `info`, `d` to `debug`), the heart-rate card and the sleep view holder (`log` to `debug`), and the recovery detail fragment's `dp2px` with `-10f`. Further callers probably exist. I need to search the whole project for `Logger.d(`, `Logger.i(`, `Logger.log(` and `dp2px(` before calling it done.

`log` is the one judgement call. I'm mapping it to `debug`, since those call sites dump chart data with `JsonUtils.toJson`. I still need to check what `log` actually emitted, so that no message silently changes level. The two-argument tag form, as in the sleep view holder's `"DevTag:::"` calls, must still exist on `debug`, so I'll check that overload in `Logger` too. Another detail: `dpToPx` has to return the same type as `dp2px`. The battery code divides by `100f`, and `updateHandleViewPosition` takes the result directly, so a change from float to int would alter the rounding of the bar scale.

Edge cases in this file are mostly about not disturbing surrounding logic. The rename keeps the `batteryBarScale <= 0f` guard and its `renderBattery` call as they are. It also keeps the `smartTouchModel == null` early return and the `isSmartTouchOff` branch, which only logs and neither keeps the model nor renders the header. All of that stays as is. The `toString()` call in `renderSmartTouchInfo` is inside the `smartTouchModel != null` branch and stays there.

For testing, behaviour should be unchanged, so the main check is that the project compiles with the old names gone. Beyond that, a small unit test on `DensityUtil.dpToPx` should pin the conversion for a fixed density, including a negative input like the recovery screen's `-10f`. A test on `Logger` should confirm that `debug` and `info` route to the expected levels, and that the tagged `debug(tag, msg)` form keeps the tag.